Our data-binding classes declare their include tables with the unclear names ViewDataBinding.f_2 and its method a(...). Readers cannot tell what these are, and code written against the public data-binding API will not recognise them. The binding classes should use the descriptive ViewDataBinding.IncludedLayouts type and its setIncludes method, with no change in behaviour.

Each binding class, such as AttributeOptionBinding, builds a static include table, here named INCLUDES, in its static initializer. It constructs ViewDataBinding.f_2 with the slot count and calls a(...) once per root index that hosts includes. Each call passes the include layout names, the binding slot numbers and the layout resource ids. Here slot 0 gets view_toolbar at slot 7 and slot 1 gets view_tab_languages at slot 8, in a table of 10 slots. The calls carry meaning, but the names f_2 and a hide it. I want the readable IncludedLayouts and setIncludes names instead.

This is a pure rename, so every argument stays exactly as it is. The comments tie the slot numbers to the casts in the private constructor and to the count passed to w(), and those must not drift. The same swap is needed in every binding that uses the type: VariationOptionBindingImpl, WebsiteFormBinding, PickColorBindingImpl and the others. ViewDataBinding itself probably has to expose these names, and I still need to check that. A test should confirm that each screen still inflates and that its included toolbar binding lands in the expected slot.